Making the status bar transparent with light (white) icons currently resets almost every other system UI visibility setting on the window as a side effect. This breaks other status bar and navigation behaviour the app relies on. Only the light-status-bar setting should be turned off; everything else should stay as it was.

The method in StatusBarUtil clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls setSystemUiVisibility on the decor view with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then sets the status bar color to transparent. That argument is not a mask applied to anything. It is the bitwise complement of one flag, so almost every bit is set. The decor view therefore gets nearly every visibility flag switched on at once, which can include flags like hide-navigation, fullscreen or layout-stable, rather than just losing the light-status-bar bit.

The fix is a read-modify-write. I read the current value with getSystemUiVisibility(), AND it with ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and write the result back. That clears exactly that one bit and leaves the rest alone. Other helpers in this class that set the light flag should probably be checked for the same overwrite pattern. A test should start from known visibility flags, call this method, and assert that only the light-status-bar bit changes.